The presenters no longer compile against the reworked HTTP layer. ApiService now lives under the http.api package, its endpoint methods have been renamed, and the RxSchedulers helper has changed. The avatar upload presenter has to follow these changes so that profile image uploads keep working.

Today AvatarPresenter imports ApiService from com.ixtadex.missu.http. It calls mRetrofitHelper.uploadImage(mp, fields) with the multipart body and fields, then composes RxSchedulers.ioMain() before subscribing. The success callback parses an UploadImgResponse, and both callbacks call hidLoading to balance the earlier showLoading. The API interface has moved to the http.api package and its upload method is now uploadImg. The scheduler transformer is applySchedulers. I'm making the same mechanical migration here that EditInforPresenter and the Java presenters go through, rather than adding an alias or a shim in the old package. A shim would leave two names for one endpoint.

The request construction, the JSON parsing and the loading pairing stay exactly as they are. Only the import, the method name and the transformer change. I should check that applySchedulers still subscribes on io and observes on the main thread, because the callbacks touch the view. A test should confirm that a successful upload hides loading and delivers the parsed response, and that an error also hides loading.